Two problems in the event replay viewer. Stepping can land on an event that the filter hides: once earlier rows are hidden, the next visible event's index can exceed the number of table rows, and the step gives up short of it. The date range filters also compare dates in the wrong order, so a "from" date such as 30 Nov 2026 wrongly drops events from 5 Dec 2026. Steps should always reach the next listed event, and date filters should follow real time order.

In `step()`, `_stepCount` moves to one past `_last`, or one further if a step is already queued. It then walks forward while the index is not in `indexList` and is still below `_eventtable.getRowCount()`. That bound mixes two scales: `indexList` holds event indexes, but the row count only counts visible rows. Take events 0 to 3 with 1 and 2 hidden. The table has two rows, so the walk stops at 2, which is a hidden event. I want to bound the walk by the largest listed index, `indexList.lastElement()`, because that is on the same scale. Two things follow. The list must not be empty when I call `lastElement`, so I add an `isEmpty` guard. The bound is only correct if `indexList` is built in ascending order, which I believe it is but should confirm.

The date filter compares the user's "from" and "to" strings with `realdtime` and `gamedtime` using `compareTo`. Those values are probably display strings like "30 Nov 2026 00:00:00". Comparing them character by character orders by day of month first, so "30 Nov" sorts after "05 Dec". I'll convert each filter string to the 14-digit value with `CustomDateTime.convertToValue`. I'll compare that against `le.getDTimeReal()` and `le.getDTimeGame()`, since fixed-width digit strings compare in time order. I still need to check that `convertToValue` accepts the format people type into these fields. An empty field still leaves its bound open.

For tests, I want a log with two hidden middle events, checking that one `step()` lets the replay reach the event after them. I also want a "from" date of 30 Nov 2026 to keep every row of a December log. The events dialog in that test now gets a selected row, and the month fix in `PlayerStatus` gets its own cases.